When the web view adds the signed-in user's credentials to a site URL, users whose password contains characters such as &, #, +, %, = or spaces cannot log in automatically. The page either receives a cut-off or altered password or the URL itself breaks, so auto-login fails. The email is already handled correctly; the password should be carried in the URL with the same care, so that the site receives exactly the password the user typed. This must hold everywhere the screen builds a login URL, in all three places.

The screen builds the login URL in three places: in the click handler before `helper.loadurl(url)`, when the URL is first prepared (where `islogin` is set), and in the later path that runs when `islogin` is still false. Each one appends `un=` and `pw=` with a `?` or `&` depending on whether the URL already has a query. The email goes through `URLEncoder.encode`, but `user.password` is concatenated raw. A password with `&` starts a new parameter, `#` begins a fragment, `+` turns into a space on the server side, and `%` sequences get misdecoded. So the server sees a different password and login fails.

The fix is to encode the password the same way as the email at all three sites. I'm keeping the existing one-argument `URLEncoder.encode` so both values go through the same encoding; switching only the password to an explicit charset would make the two parameters behave differently. I thought about pulling the repeated suffix into a shared helper, since the same expression appears six times. For now I'm keeping it inline to match the existing style and keep the change small. The three sites have to stay in sync, though, or one path would still send a broken password.

There is one edge case. The first and third sites only check that `user` is non-null, not that `password` is non-empty, so `password` could be null there. Right now string concatenation quietly turns a null into the text "null". Passing null directly to `URLEncoder.encode` would throw and crash the page load. Wrapping the value in `String.valueOf` keeps the current null behavior instead of adding an exception. Whether a null password should be appended at all is a separate question that still needs a look. The second site already guards with `TextUtils.isEmpty`, so it never sees null. Nothing else in this file needs to change, and the callers receive the same URL shape.

A test should build URLs for passwords that contain `&`, `#`, `+`, `%`, `=`, spaces and non-ASCII characters. It should check that parsing the resulting query gives back exactly the original password, and that `un` is unchanged. It should cover both the `?` and `&` branches, and confirm that a null password with a non-null user does not throw.